The preview bottom sheet behaviour still points at placeholder `unnamed` types for its state annotation and its pager-swipe listener. It calls a swipe method that does not match the real listener in the preview UI package. The behaviour should use the project's real bottom-sheet state annotation and the real preview listener, so that it compiles against them. Dragging the sheet must still turn pager swiping off and back on at the same moments.

Right now PreviewBottomSheetBehaviour imports BottomSheetState and SwipeViewPagerEnableListener from the `unnamed` package. It calls setSwipeEnabled on the listener in two places. In onTouchEvent it passes true on every ACTION_UP, even before the child.isShown check. It passes false on the first move of a gesture, which is a move while lastEventY is still 0f where the vertical distance from initialY is greater than the horizontal distance from initialX. The real listener lives in tr.com.sysabex.ui.preview and names its method setSwipeViewPagerEnable. The real state annotation is tr.com.sysabex.util.annotations.BottomSheetStateDef. UpdatePreviewBottomSheetStateEvent is moving to BottomSheetStateDef at the same time.

I import BottomSheetStateDef under the alias BottomSheetState. That way every existing BottomSheetState reference in this file keeps compiling, and I avoid renaming usages across hundreds of lines. Then I point the listener import at the preview package and switch both calls to setSwipeViewPagerEnable. The conditions and the true/false values stay exactly as they are. BottomSheetHost stays in `unnamed`, because it is a new interface defined there. A test should check three things: a mostly-vertical first move disables swiping, a mostly-horizontal one does not, and ACTION_UP always re-enables it, even when the sheet is hidden.